The change order preview screen is out of step with its view binding. The attachment and custom widget classes have moved into the `ui.views` packages, so the binding's old imports no longer resolve. The redesigned preview layout also has new parts that code cannot reach through the binding: a billed-to row, links to the estimate and the project, a tax table with its labels and totals, and the shared header, tab, description, signature and custom-field sections. The binding should give typed, required access to all of these, so the preview activity can fill them in and wire them up.

Today `ActivityChangeOderPreviewBinding` imports `AttachmentViewPreview`, `CustomLanguageCheckBox`, `CustomTextView` and `LanguageTextView` from `com.torvenor.attachment` and `com.torvenor.custom_widget`. Those widgets now live under `com.torvenor.ui.views`, so the first fix is to point the imports at the new packages. The view types themselves stay the same; only where they are found changes. The sibling bindings for the corpreview and opportunity preview screens need the same import change, so I will keep them consistent.

The bigger gap is the layout. The binding currently covers views such as `ivEyeCustomer`, `llItems`, `rvEstimateSection`, `tvSubTotal`, `tvTaxRate` and `tvTotal`. It has nothing for the sections the layout now carries. For each new id I need four things: a `@NonNull` public final field, a matching constructor parameter, the assignment, and a lookup in `bind`. The new ids are the billed-to row and its eye icon, the estimate and project rows with their redirect icons, the tax table container, and its label/value views (`tv_sub_value`, `tv_tax_label`, `tv_tax_value`, `tv_tax_res_label`, `tv_res_tax_value`, `tv_total_value`). They also include `tax_label` and the column headers with ids `ll_text_*`. Those headers are typed `LanguageTextView` even though their ids begin with "ll". That naming is unclear, but the field names have to follow the ids, so I keep them.

Five of the additions are included layouts: custom fields daily log, description section, header toolbar, preview signature and tab layout. I could expose them as plain `View`s, but then callers would have to do their own `findViewById` inside each include. Instead I look up the include root by its id, fail if it is missing, and wrap it with that layout's own binding's `bind`. The field is then typed as, for example, `HeaderToolbarBinding`. The corpreview and purchase order bindings handle their shared includes this way, so the activities get the same shape everywhere.

Every new view is treated as required, the same as the existing ones. A null lookup breaks out to `missingId`, and the final error turns the id into its resource name. If one of these ids is dropped from a layout variant, bind fails loudly and names the id, rather than handing back a null field. Includes need the same care: the id must sit on the `<include>` tag so that `findViewById` returns the included root. If the included layout itself lacks one of its own required ids, its nested `bind` throws. The root cast to `LinearLayout` still happens after all lookups pass.

Most of the risk is in ordering. The constructor's parameter list, the assignments and the final `new` call must all list the fields in the same order. Many neighbouring parameters share a type (`LinearLayout`, `LanguageTextView`, `CustomTextView`), so a swap would still compile but wire the wrong view. I will also check that the callers of this binding in the change order preview code compile against the new fields. Other code may still look up these views by hand and could probably switch to the typed fields, but that needs a separate look.

A test should inflate the layout and bind it successfully. It should assert that every new field is non-null and that each included binding's `getRoot()` is the view carrying the include id. It should also confirm that a field such as `tvTotalValue` is the view with `R.id.tv_total_value`, not a neighbour of the same type. Finally, binding a view tree that lacks one of the new ids should throw, with a message naming that id.